The lambda that maps each rate item to a ContractDetailItem in BillingMapper names its parameter with the unclear abbreviation `ra`, which makes the mapping harder to read. Give it a descriptive name so the mapper is easier to follow and maintain, with no change in behavior.

Inside BillingMapper, for each entry in chargerRates, the code maps rate.rateItems into ContractDetailItem objects. It pulls the fee type through parseTariffType, along with the variable fee, the fixed access fee and the currency code, and falls back to groupCurrency when the currency is null. The lambda parameter is called `ra`. That reads like a typo or a half-finished word, and next to the outer `rate` and the local `cyraTra` it is easy to misread.

The fix is only a rename. I'll call it `rateItem` because it is one element of rateItems. That reads better than `it`, since the outer `rate` is already a named parameter and the body uses the value several times. The property accesses and the groupCurrency fallback stay exactly the same, so no other code needs to change. A test only has to confirm the mapping output is unchanged, including the null-currency fallback.